The abstract payment task no longer fits the rest of the payment flow. The QR map renderer and the map display pass the plugin and the payment manager into it. The notice step that callers hand in as a completion callback is a different callback type from the one the task accepts. The manager has also been reworked, and the call the task makes to begin a payment no longer matches it. The task base class needs to line up with these pieces again so that the payment flow builds and runs end to end.

Right now `PaymentTask` holds an `ExecutorProvider` as its context and takes a `Task` callback with `onFailure`. The static `dispatch` asks `manager.submit` for a `FutureTask` and blocks on `get()`. If the result is null it calls `onFailure`. If not, it hands off to `runPayment`. Any exception is logged through `ErrorLog.log` and also ends in `onFailure`. The reworked `PaymentManager` drives payments differently. `QrMapRenderer` already calls `super` with a `McPayPlugin` and a `PaymentManager`, and it overrides `runPayment` with a `TaskStep`. `PlayerNoticeTask` is a `TaskStep` that holds a `PaymentTask`. So the base class is the piece that no longer agrees with anything.

I'm changing the context field and constructor to `McPayPlugin` and swapping `Task` for `TaskStep` in `start`, `dispatch` and the abstract `runPayment`. `dispatch` will call `startPaymentAsync` on the manager. I thought about an adapter between the two callback types, but the renderer and the notice step both speak `TaskStep` already, so one type is simpler. Under `TaskStep` the failure path is `execute()`. The renderer uses `cancel()` to signal success. Both failure branches in `dispatch` therefore call `execute()`. When the callback is a `PlayerNoticeTask`, that probably cancels the player's task and schedules a notice.

The blocking `get()`, the null check and the IDLE precondition in `start` stay as they are. Other subclasses and callers of `start` still need a look to make sure they compile against the new signatures.

A test should pin three things down. A null future result triggers exactly one `execute()`. A thrown exception is logged and also triggers `execute()`. A non-null result reaches `runPayment` with the same callback.